The whisperlink device and subscription structs, such as DescriptionFilter, are written against a Thrift runtime whose types and methods carry one-letter names under org.apache.b (a_2, d, j, e, f, k and so on). That makes them hard to read and keeps them from building against the standard Apache Thrift library and commons-lang. I want these structs to implement org.apache.thrift.TBase with the usual read, write and compareTo entry points, and to use HashCodeBuilder for hashing. Serialization, ordering and hashing must behave exactly as before.

DescriptionFilter holds a sid, a Device and an unavailable flag under field ids 1 to 3. Its read method loops over the incoming fields until it reaches one whose type is 0. A field is stored only when both its id and its type byte match: 11 for sid, 12 for device, 2 for unavailable. Anything else goes to the skip helper. Write calls validate, emits sid and device only when they are non-null, and emits unavailable whenever its presence flag is set, so a false value that was set still goes out. hashCode feeds each presence flag and then the value into a builder. The ordering method compares class name first, then presence and value for each field. Every one of these calls goes through one-letter names: j for the protocol, d for the field descriptor, m for skipping, p for the struct descriptor, f for comparison, k for the exception and a_2 for the hash builder. Why the names look like this is unclear, but the code cannot build against a normal Thrift jar as it stands.

The mapping I need is one to one: TProtocol, TField (its type and id in place of b and c), TProtocolUtil.skip, TStruct, TBaseHelper.compareTo, TException, and HashCodeBuilder.append and toHashCode. On the protocol side the read calls become readStructBegin, readFieldBegin, readString, readBool, readFieldEnd and readStructEnd. The write calls become writeStructBegin, writeFieldBegin, writeString, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. The struct methods a and b become read and write, and a(Object) becomes compareTo, so the class satisfies TBase.

I could add a thin adapter layer that keeps the short names and forwards to Thrift. That would leave every call site as cryptic as it is now and add indirection for nothing. Renaming in place keeps the control flow identical, line for line, which makes the semantic equivalence easy to check by eye.

The behaviour that must not shift sits in the details. Mismatched types must still be skipped rather than read. Unknown ids must still be skipped. Each occurrence of a device field must still create a fresh Device. validate must still run at the end of read and at the start of write. The field stop must be written before the struct end. In the device part of compareTo the middle lines are unchanged, so I need to check what they call and whether it still resolves once Device exposes compareTo. hashCode values may differ if a_2 and HashCodeBuilder seed differently; that is probably harmless since nothing should persist hashes, but it is worth a check.

This cannot land alone. Device has to expose read and write with the Thrift signatures, because DescriptionFilter calls them. Description, ServiceEndpointData and Property have to move in the same step, since they share the interface and call into each other; ServiceEndpointData, for one, compares its device through compareTo. Any remaining class still importing org.apache.b needs the same treatment, and the build has to put libthrift and commons-lang3 on the classpath.

Tests should pin down several things. A write-then-read round trip through a real protocol must preserve sid, device and unavailable. Unavailable set to false must appear on the wire, while an unset flag must be absent. A field with a wrong type byte, or an unknown id, must be skipped without disturbing the others. compareTo must order by presence before value, and equal objects must produce equal hashCodes.